Updating a poster announcement or a message announcement as site admin stores the uploaded file and the updated announcement with no field validation at all. A file record with missing or bad data can be inserted, and an announcement can be updated with invalid fields. Both update operations should reject invalid file and announcement data before anything is written, the same way other writes are checked.

In `siteUpdatePosterAnnouncement` and `siteUpdateMessageAnnouncement`, the code confirms that the announcement exists and asserts that `fileDbto` is non-null. It then goes straight to `fileDao.insertSuccessThenResult`, sets the new `attachFileId` on the announcement DTO, and calls `updateSuccessThenResultById`. Nothing checks the contents of the file DTO or the announcement DTO. The DTOs probably already have `valiInsert` and `valiUpdate` methods that other write paths use, so I'll call those here rather than write field checks inside the service.

The order matters. `fileDbto.valiInsert()` has to run before the insert, so a bad file never lands in storage. The announcement's `valiUpdate()` has to run after `setAttachFileId`, since the update check may require that id. One gap remains: if the announcement check fails, the file row has already been inserted. Whether that rolls back depends on whether these methods run in a transaction, which I still need to check.

Tests should cover three things for both methods. An invalid file DTO should throw before any file insert happens. An invalid announcement should throw before the update. A valid pair should still update and return the result.